When a TRANSACTION element lists another attribute before transactionNo (for example changeId="40" transactionNo="1"), the import goes wrong: the transaction is flagged as failed or started more than once, and its documents aren't recorded. Transactions should import correctly whatever order the attributes come in.

In the TRANSACTION branch of startElement, the null check on transactionReference and the call to startTransaction() sit inside the loop over the attributes. So with changeId before transactionNo, the first pass sees no reference yet. It logs a warning, sets transactionFailure, and calls startTransaction(). The next pass, the one with transactionNo, calls startTransaction() again. Because transactionReference isn't reset here, a value from an earlier transaction could also carry over into a later element.

I'll clear transactionReference when the element starts. The loop will only collect the transactionNo value. After the loop, I do the null check and a single startTransaction() call. Sorting the attributes or reading transactionNo by name would still leave the start call running once per attribute. The test should send products.xml with changeId placed before transactionNo, then check that all 5 documents and the SUP4T supplier are recorded.